Several test classes each carry their own private copy of the same recursive helper that searches a view hierarchy for the first view of a given class. The copies have drifted slightly in their signatures. The tests should share a single helper instead, so that fixes and behaviour stay consistent and the duplication stops spreading.

GalleryActivityTest has a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. LayoutElementFamiliesTest has nearly the same method, bounded to V extends View and using an unchecked cast. I plan to delete both private copies and statically import find from ReaderActivityTest, which probably already holds an equivalent helper. I still need to check that it is public and static, and that its signature accepts the call sites: GridView in the gallery test, and WebView and the other View subclasses in the layout-element test.

Once the copies are gone, the ViewGroup import is unused in both files and should be dropped. The behaviour I need to keep is the depth-first, first-match lookup that returns null on a miss. The existing assertions, such as assertNotNull on the found GridView, should still pin that down without new tests.